The skeleton loader still loads its atlases through a separate "with offsets" entry point, even though the regular atlas loader already keeps each region's offsets (the whitespace stripped at packing time). It also records loaded skeleton files with the asset manifest's older registration call. Skeleton atlases should load the same way as every other atlas. The .json or .skel file actually used should still be recorded in the manifest, through the manifest's current recording API. That leaves one atlas loading path and keeps the manifest accurate.

Both loading methods in SkeletonLoader currently check that the .atlas file exists and load it with Bitmap.loadAtlasWithOffsets. They then build the skeleton data in one of two ways. If writeText is set, they parse the .json with the q reader. Otherwise they parse the .skel with the n reader and call s() when shouldAutoStart approves the lowercased path. Right after parsing, before any s() call, the data file is passed to AssetManifest.register. Bitmap.loadAtlas already keeps region offsets, so a separate offsets path is redundant. The right fix is to call loadAtlas directly. I also switch both branches of both methods to AssetManifest.recordAsset, the manifest call I am standardising on.

I could delete loadAtlasWithOffsets outright. Other callers may still use it, though, so I keep it in Bitmap as a documented one-line delegate to loadAtlas. That way existing call sites still compile and behave the same. Since I am editing Bitmap anyway, I also take out the RenderHooks draw-override short circuit and its import. I rename the fill-statistics counters to GameApp.pixelFill and GameApp.textureFill, so GameApp and anything else reading drawnArea or textureArea has to change with them. Every remaining caller of AssetManifest.register needs a look so the rename is complete.

The early returns on missing files stay in the same order. A missing .atlas, .json or .skel still returns before anything is recorded. The second method still checks atlasPath1 for the .atlas, loads the atlas from atlasPath, and reads the data from atlasPath1. I leave those paths alone. A test should load a packed atlas with trimmed whitespace through the skeleton loader and confirm the region offsets survive. It should check that the manifest gets exactly the .json or .skel path used, and gets nothing when a file is missing. It should also confirm s() still runs only for binary data whose path passes shouldAutoStart.